The dual-task home model no longer matches the network callback contract or the presenter interfaces it calls, because their failure and data-delivery methods were renamed. The model should build again and still deliver errors, task lists and remaining time to both presenters as before.

Today `HomeDualTaskModel` overrides `onError` from `HttpClient.Callback`. It forwards failures to `presenter.onRequestError` and `secondPresenter.onRequestError`. On success it calls `onRequestSuccess` and then `updateResidueTime`. The callback interface now declares `onFailed` instead, so the old override no longer compiles. The presenter methods it uses have also been renamed. The first presenter now takes errors through `showError`, lists through `onFlowDataLoaded` and the countdown through `startTimer`. The second presenter's error entry is `handleResult`, probably because its interface differs from the first. I'm renaming to match the other models, such as `HomeTaskModel` and `RewardModel`, rather than adding adapter methods, so every callback stays on one vocabulary.

The order has to stay the same: `parseTaskList` refreshes `residueTime`, so `startTimer` must run after it or it sends the stale value. I still need to check the rest of the success path for the second presenter. A test should confirm that a server error (for example a 401) reaches `onFailed` with its flag, code and message, and that the list arrives before the timer value.